Several Kotlin classes import `javax.inject.Singleton` under the alias `Provides` and RxJava's `Observable` as `Observable2`. This means `@Provides` appears on classes that are actually singletons, which is confusing and easy to misread as Dagger's `@Provides`. Remove these aliases so the annotations and types read as what they are.

In this repository class, `@Provides` is really `javax.inject.Singleton` brought in under an alias. `observeModel()` returns `Observable2`, which is RxJava 3's `Observable` under another name. Neither alias changes behaviour, but a reader sees `@Provides` on a class and thinks of Dagger's provider-method annotation. `Observable2` suggests a separate type living alongside some other `Observable`. The same pattern repeats across several packages, along with a `b_2` alias for `BehaviorRelay`. I want to drop all of these aliases consistently, not just in one file.

The fix is purely a rename. I'll import the real names and use `@Singleton` and `Observable` directly. I'm not adding a typealias, because that would keep the indirection. Scoping stays the same because the annotation class is unchanged, and the signature of `observeModel()` is unchanged at the bytecode level. Callers such as `OfflineDriverStateForegroundPresenter` also use `Observable2.just`, so they need the same import update. Before dropping an alias, I should check that no file also imports a different `Observable` (for example RxJava 1's) that it could collide with. No new test is needed. A successful compile plus the existing tests cover this.